When the news server answers the home feed (set 1) with nothing, both the splash screen and the main screen ask for set 1 again and keep doing so for as long as the phone is connected. Each retry is a new network request, the splash screen never moves on to the main screen, and the main screen keeps fetching. An empty home feed should be accepted. The splash screen should open the main screen with whatever data it already holds, and the marquee should keep what it shows. This needs tests that cover an empty feed.

In SplashActivity.onTaskCompleted and in MainActivity's completion handler, a result with no items always leads to getRSSFeed(1), even when the request that just came back was set 1. Against a server with no feeds this never stops. The fix in the activities is to fall back only when dataId is not 1. For set 1 the splash calls proceed(), and the main activity does nothing. To test that, the test helper in this file needs two things it lacks. First, a way to point the phone at a server that returns 404 for everything. Second, a way to notice a loop instead of spinning forever.

For the first, I add serve(Path), which starts a second NewsServer on a given folder and sets http.proxyPort to that server's port. connect() has to undo this: stop the extra server and set the proxy port back to the shared one. That means the port property is set on every connect() call rather than only when the shared server is first created. If the tests call connect() in their setup, as I expect, one test's empty folder probably cannot leak into the next. That is worth checking.

For the second, runTasks() currently idles the main looper and drains the paused background executor until runAll returns zero. If a task reschedules itself, this never ends. I count the rounds and assert that the count stays under 100, with the message "background tasks keep starting". A regression then fails as a test instead of hanging. The new tests should pin down that, with an empty folder, the splash starts MainActivity and the main screen's marquee shows prompt_no_network.